The live streaming screen and several other screens build a brand-new Volley request queue every time they make a network call: updating live time, creating or ending a stream, loading viewers, gifts and call requests, friend requests, blocking, fetching robot users. Each new queue starts its own worker threads and cache, and nothing ever stops them, so a long live session keeps adding threads and memory. All of these calls should go through one shared, app-wide request queue. The notification request should also stop sending the Authorization header built from the stored server key.

Right now every networking method in this activity, including updatelive, creatstream, setfriendrequest, uploadblock, the viewers lookup, getgiftinglist, removerequest, getlist, upl, getuserdata, the end-live call and Fetch, calls Volley.newRequestQueue(this). That call creates a new RequestQueue, starts it, and gives it its own cache dispatcher and network dispatcher threads. The methods then add one StringRequest and let the local variable fall out of scope. The queue is never stopped, so its threads keep running. updatelive runs during a live session, and the viewer and call-request lists get refreshed as things change. On a long stream this adds up to many idle dispatcher threads.

The fix is to get the queue from the project's MySingleton.getInstance(context).getRequestQueue() rather than building one locally. I want the same replacement in every method so the file follows a single rule. Once no call uses Volley.newRequestQueue, the com.android.volley.toolbox.Volley import is dead and can go. The same swap is happening in MatchFragment, ChatActivity, LiveAudioActivity and other screens, so this file should not be the one place left doing it the old way.

I could have stored a RequestQueue field on the activity, created it in onCreate and stopped it in onDestroy. That would end the buildup inside one screen, but it would still mean separate queues and caches per screen, and it repeats lifecycle code across every activity and fragment. A process-wide queue is the usual Volley pattern and keeps each call site to one line. I still need to check how MySingleton builds its queue. It should use the application context and not the activity passed in, or the singleton would keep the first activity that called it alive for the life of the process. From here on I pass this or getActivity() only as a way in, not as something the queue should hold.

A few edge cases need thought. Requests now live on a queue that outlives the activity, so a response can arrive after the screen is finished and its listeners will touch views or dialogs, such as the progress dialog shown while ending a live. That was already true with the per-call queues, so it is not a new risk. It may be worth tagging requests later so they can be cancelled in onDestroy. In fragments, getActivity() can be null. MatchFragment already checks for null in one place, but the other call sites there probably need a look.

The notification sender builds its headers in getHeaders and currently adds an Authorization entry from Constants.serverKey along with Content-Type. That entry is being dropped so that only Content-Type is sent, matching the other screens. Once every screen is updated, I should check whether Constants.serverKey is still referenced anywhere, and whether the endpoint behind that request still accepts calls without the header. I don't want notifications to stop quietly.

For testing, the key point is that repeated calls to getInstance return the same queue object, and that calling updatelive or getlist many times does not grow the app's thread count. A manual check would run a live session for a while, watch the thread list in the profiler, and confirm that stream creation, gifting, call requests, ending the live, and friend notifications still get their responses.